The touch ID settings screen (SettingsTouchIdActivity) has view fields annotated with a bare @BindView that names no view. Because of this, the title, description, top layout, and the skip and set-now buttons are never tied to their layout views. Each field should bind to its matching view so the screen builds and works.

In SettingsTouchIdActivity, tvTitle, tvDescribe, llLayoutTop, btnSkip and btnSetNow each carry a @BindView that gives no resource id. ButterKnife needs the id to find the view. Without it the binding cannot be generated, or the fields stay null. Any code in the activity that touches the title, description or buttons would then fail. The same empty annotations appear across many other activities and fragments, so I am fixing this screen as part of a wider sweep.

The fix is to give each annotation the layout id that matches the field's name: tv_title, tv_describe, ll_layout_top, btn_skip and btn_set_now, all from the app's R class. Some sibling files use a fully qualified R from a different package for a few ids, such as btn_confirm and nsv_scroll. Here every id resolves through the plain R, and I will check that each one exists in this activity's layout. A test should open the screen and confirm that all five views are non-null and that the two buttons respond to taps.